The SoftAP setup view compares the device configuration code against the bare numbers 100, 200, 300 and 400, and posts its auth-start update with a literal 1. Comments are the only thing tying these numbers to their meaning. Sibling connect views do the same with a literal 8 for a visibility value and 36 for a countdown start. This is fragile: a change to the meaning or value of a code in one place silently breaks the others. The code and message types should be referred to by name everywhere, with exactly the same behaviour as today.

Today the activity handler gets a message under 2002 with the argument 1, and a comment says that 1 is TYPE_AUTH_START. The TYPE_AUTH_ING branch checks whether getConfigCode() is 200 to show the sync panel, or 100 to send the stored station bytes through MxModuleUtil.updateApStationConfig. updateConfigProgress maps 100, 200, 300 and 400 to the four ap_connect_tip strings. It also moves the code from 200 to 300 itself. Every one of these numbers belongs to the progress protocol that ConnectManager tracks, yet this view is where the numbers get their meaning.

The type constant already exists next to TYPE_AUTH_ING, so I can pass TYPE_AUTH_START directly and drop the explanation from the comment. For the config codes, the owner of the value is ConnectManager, so the names should live there as public constants: CONFIG_CODE_READ_OK, CONFIG_CODE_WRITE_OK, CONFIG_CODE_APPLING and CONFIG_CODE_CONNECT_OK. I could declare private copies in this view instead. That would repeat the numbers in a second place, and whatever code in ConnectManager sets them would still use bare values. I'll also switch ConnectManager's own assignments to the constants, though I still need to check where it sets them. APPLING is spelled oddly, but I'll keep it consistent wherever it's used. In the other views the same cleanup means View.GONE instead of 8, and COUNT_TIMEILLS instead of 36 for the countdown reset. Both names make their comments redundant.

The values must not shift. READ_OK must be 100, WRITE_OK 200, APPLING 300 and CONNECT_OK 400. Otherwise the device-side codes, or any other reader of getConfigCode(), will fall into the else branch and show connect_tip_1. COUNT_TIMEILLS has to actually be 36 for the reset to stay the same, and I should confirm that before relying on it. TYPE_AUTH_START must equal 1, because the handler receiving 2002 may switch on the raw value.

A test should pin the constant values to the old numbers. It should check that updateConfigProgress with the write-OK code shows tip 2 and leaves the code at the applying value. It should also check that an unknown code still shows connect_tip_1. Sending auth start should post 2002 with 1 exactly as before.